The FFT capture listener that drives the two equalizer meters and the spectrum page has fallen out of step with the classes around it. It still imports the settings class from its old package and asks it whether the equalizer is enabled. It also reads the spectrum holder's grid sizes and bar array through reference types and fields whose names are unclear, which no longer match how the holder declares them. The listener should build against the current settings and holder again, and the meters and spectrum bars should behave exactly as they do now.

Today the capture callback does two jobs. First it reads a settings flag through the AppSettings in the old settings package. If that flag is on, music is playing and ivEqSwitch is selected, it feeds the two equalizer meters. Second, when the featureListener is a SpectrumHolder and the mic permission is granted, it sizes and fills the bar array. The grid sizes and the array live in the holder as three small mutable boxes. The listener types these boxes with unclear names, l6.i_2 and l6.j_2, and reaches into them through a field called c.

The holder now declares horizontalRectSize and verticalMaxRectSize as Kotlin Ref.IntRef and spectrumData as Ref.ObjectRef<int[]>. The old local types no longer match those fields, so the assignments fail. The settings class the rest of the app uses sits in app.eventloop, which is what the preset dialog imports. So two causes are at work: mismatched types on the holder fields, and a stale settings import.

I could wrap the holder state in my own small class, or turn it into plain int and int[] fields. But the holder already uses the Kotlin Ref types and other code may share them. So I will just retype the three locals as Ref.IntRef and Ref.ObjectRef<int[]> and read and write through element. That keeps the holder and the listener sharing the same boxes, with no other design change. For the gate, I will import the eventloop AppSettings and call its visualizer-enabled getter. I still need to check that isVisualizerEnabled reads the same stored preference the old isEqualizerEnabled did, so the meters do not go silent or stay on when they should not.

The spectrum behaviour has to stay exactly as it is. The sizes and the array are set only the first time isVisualizerActive is false, so the array keeps its first length even if svVisualizer resizes later. While music plays, each bin maps byte plus 128, times the vertical max, divided by 256. Per the comment, with a max of 16 the bytes -128, 0 and 127 map to 0, 8 and 15. On the last index it calls requestLayout and setSpectrumNumbers and stamps lastUpdateTime. If the horizontal size is larger than fftData, the out-of-range index is caught by the surrounding catch and that frame is dropped. When playback stops, the bars fill with random heights from 1 to max plus 1, and lastUpdateTime is not updated. The isPermissionPending toggling also stays as it is.

Beyond this file, other code that touches the holder's fields probably uses .c too and needs the same switch to .element. Any remaining callers of the old settings package still need a look. The holder's boxes start at zero and null until the first capture, and the horizontalRectSize > 0 guard already covers the zero case.

A test should pin down a few things. The byte-to-height mapping at -128, 0 and 127 for a known vertical max. The array being allocated once with the first horizontal size and reused afterwards. Random fill values staying within 1 to max plus 1. A horizontal size larger than the FFT buffer not crashing. And the meter path running only when the visualizer setting is on, music is playing and the switch is selected.